The analytics factories in the paylib native UI take their dependencies as single-letter types: the launcher is `l`, the payment ways are `a_2`, and the config is `b`. Anyone reading `d_2`, `h`, `c` or `g_2` cannot tell from a signature what is being injected. Reviewing the wiring or adding a dependency then means looking up each type.

The launcher, payment-ways and config interfaces should carry descriptive names that say what they are. The factory and constructed classes must keep wiring exactly as they do now.

The Dagger factory `d_2` holds two providers, `launcherProvider` typed as `Provider<l>` and `paymentWaysProvider` typed as `Provider<...paymentways.a_2>`. Its `newInstance`, `create` and constructor all repeat those types, and `newInstance` passes both values to `c`. The sibling factory `h` does the same with `l` and with config `b` for `g_2`. Nothing calls a member of these interfaces, which are all empty. So the only problem is that the type names say nothing about what they are.

I am renaming the three interfaces themselves: `l` becomes `Launcher`, `a_2` becomes `PaymentWays`, and `b` becomes `Config`. I then update every reference. Adding wrapper types or aliases would leave two names for one concept, and Java has no type alias anyway. Renaming the parameters alone would not help, because they are already called `launcher`, `paymentWays` and `config`; the types are what read badly. I am leaving `d_2`, `c`, `h` and `g_2` unnamed for now to keep this step focused on the injected types. Packages stay the same, so the `launcher.domain` import in `d_2` just switches name. The payment-ways and config references stay fully qualified.

Other places probably bind or implement `l`, `a_2` or `b`, such as Dagger modules and any implementing classes. Those still need a look and an update, or compilation fails.

Behaviour does not change. Argument order in `newInstance` and `create` stays as it is, and `c` and `g_2` store what they receive. A test should build `d_2` and `h` from stub providers. It should then check that `get()` and `newInstance` produce instances holding the same launcher, payment-ways and config objects that were passed in.